The in-app report viewer currently opens every link inside its own WebView, including links to unrelated sites, and those pages get the app's myObj JavaScript interface. It also lets pages loaded from files reach any origin. Links should stay in the viewer only when they point to the report's own site. Links to other sites should open in the user's browser, and file pages should no longer have universal access.

Right now WebViewActivity uses reflection on the WebView settings to call setAllowUniversalAccessFromFileURLs with true. Its CnWirWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL, so a tapped link to any site replaces the report inside the same WebView that carries the myObj interface. I'm keeping the reflective call and its API-level guard and only passing false, because that is the smallest change. I'll update the comment so it no longer says access is allowed. For navigation I compare hosts: if Uri.parse(url).getHost() equals the host of view.getUrl(), the link loads in place as before. Otherwise I start an ACTION_VIEW intent with the URL so the browser handles it. The method still returns true in both cases.

A URL without a host, such as a mailto link, gives a null host and goes to the browser, which seems right. Comparing only hosts ignores scheme and port, which is fine for staying on the report portal. The test should check that getAllowUniversalAccessFromFileURLs is false. It should check that a same-host link becomes the WebView's last loaded URL with no activity started. It should also check that a foreign link leaves the WebView's last loaded URL unchanged and starts an ACTION_VIEW intent whose data is that URL.